The news list stops paging when a loaded page leaves it already at its bottom, for example when the first page is too short to fill the screen or when layout happens while a page is still loading. No scroll then arrives, so the next page never loads and the user is stuck. Paging should continue as if the user had scrolled there.

Paging is driven only by the anonymous `RecyclerView.OnScrollListener` on `rvnews`. It probably asks for the next `page` when the list is at its bottom and `loading` is false. `onPostExecute` clears `loading` and calls `loadNativeAds()`. If a layout pass puts the list at its bottom while `loading` is still true, the listener ignores that event. After that nothing calls it again unless the user moves the list. I keep the listener in a `scrollListener` field. When the load finishes, I post a call to `scrollListener.onScrolled(rvnews, 0, 0)` so it runs after the new items are laid out. I reuse the listener instead of copying its bottom check into `onPostExecute`, so the condition lives in one place.

I only re-check when the page added articles (`articleList.size() > indexdeb`, with `indexdeb` probably the page's start index). Without that guard, an empty last page at the bottom would keep requesting pages without end. The other fragments share the pattern and need the same fix. A test should check two things. A first page shorter than the screen should load the second page with no scroll. An empty page should stop further requests.